The agenda comment filtering in the meeting adapter copies agendaVisitId into a throwaway local, agendaId, before comparing against it. That alias only adds noise. The check should read directly against agendaVisitId so the filter is easier to follow, and which comments are kept must stay exactly the same.

Right now, for each agenda, the loop declares a final String agendaId that just holds agendaVisitId. It then keeps each entry of agendaComments whose agenda_comment_agenda_id equals that alias, copying each match into a fresh MeetingDetailModel inside filteredAgendaComments. The alias adds no meaning. It is probably left over from an anonymous class that needed an effectively-final capture. I want to drop it and compare against agendaVisitId directly. This matches the inlining of single-use locals in the sitrep and plan-detail adapters.

Before inlining, I still need to check two things. First, that nothing else in the method reads agendaId. Second, that agendaVisitId is not reassigned between the old declaration and the loop, because if it were, the comparison would now see a different value. The null behaviour stays the same, since equals is still called on the comment's id. A test should pin down that filteredAgendaComments keeps the same entries for matching and non-matching agenda ids.